The view-model factories build their feature store through a type with an unclear name, and some call it as e_2.c.a while others call e_2.a. I want one readable type name that callers invoke directly, so the factories read plainly and look alike.

Today EmailEnterViewModelFactory passes c a lambda. That lambda builds the store with e_2.c.a(EmailEnter.State.Content()) and a builder block that calls builder.d { diScope.b()(builder.c()) }, so the builder's current state goes to the state consumer. Other factories reach the same store through e_2.a, so there are two spellings of one operation. They probably do the same thing, but I still need to confirm that before I merge them.

I am renaming the type to Feature and exposing a single call that looks like a constructor, taking the initial state and the builder block. I am choosing this over a plain alias for e_2 because an alias would keep both entry points. The related types have to change too: g_2 becomes ViewModelDependencies and e_2.a_2 becomes Feature.Builder. That affects the Esia and SberPay code, including SberPayLaunchLambda's scope.

The block has to keep working in both forms: with an explicit builder parameter and with a receiver, as in QrAuthFailure. The c and d helpers keep their names. A test should check that this factory still starts in EmailEnter.State.Content and still forwards builder.c() to the consumer.